When I tap the Blur tab, the photo's ground blurs. Tapping the already-selected Blur tab again should switch the blur back off, but it does not reliably do so. Blur has no panel to toggle, so that second tap is the only way to undo it.

Today `setupTabs` routes reselection through `controllerView.currentSegmentationTypeReselectListener` and calls `toggleBlur()` for BLUR. In practice a repeat tap apparently does not reach it. I'll attach an `OnTabSelectedListener` (a `TabSelectedListener` subclass) straight to the `R.id.tabLayoutSegmentation` TabLayout, and toggle in `onTabReselected` when `tab.tag` is `SegmentationType.BLUR`. I still need to confirm the controller tags its tabs with the `SegmentationType` values, or the check never matches.

There is a related edge case. `onSegmentationTypeSelected` toggles blur on every selection of BLUR. Switching to another tab and back would then unblur a blurred photo. It should only blur when `blur` is false.

The activity test already blurs via tab index 3 and polls until `pixel(19, 50)` leaves `GROUND`. Next it should tap tab 3 once more and assert the pixel is `GROUND` again. I'll use `assertColor` for that check, and I'll update the comment to mention the unblur.